The third-party login setup in LoginStage uses awkward, misleading local names. A list of platform names is called `thirdPartys`, and the resolved platform object is called `thirdPlatformByName`. This makes the loop that builds login icons harder to read than it should be. The same kind of naming cleanup is going on in the tracker and toolbar code. Behaviour must not change at all: the same icons appear in the same order, and tapping one still starts that platform's login.

Right now the login stage asks the thirdPlatformManager for the enabled platform names. If the list is empty, it hides the third-party login layout and its divider. Otherwise it loops over the names. For each one it looks up the ThirdPlatform and adds an ImageView of size `syvimex_layout_value_36` showing the platform's icon, with a click listener that calls requestLogin on that platform. The only problem is readability. `thirdPartys` is not an English plural and does not say the list holds names. `thirdPlatformByName` describes how the object was obtained rather than what it is. I'm renaming them to `platformNames`, `platformName` and `platform`, which matches how the other classes are being tidied, for example `thirdTag` becoming `tag` in AdjustTracker.

This is a pure local rename, so nothing outside this method needs to change. The names the anonymous listener captures stay `final`, and each iteration still captures its own platform, so each click still logs in with the right platform. The empty-list branch, the index check `i > 0` for spacing, and the layout parameters all stay as they are. A test should confirm that with no enabled platforms the layout and divider are GONE. With several platforms, one icon should appear per platform in list order, and a click on each should call requestLogin on the matching platform.